Across the app, calls that open SharedPreferences pass the bare number 0 as the mode. A reader has to know that this means private mode, and some places even explain it in a comment. The calls should state the private mode by name, with no change in behaviour.

In the Prefs helper, getEditor, getInt2 and getBoolean2 all open the "pref" file with getSharedPreferences("pref", 0). The same literal 0 shows up in the migrator's "gamemove" check, ConfigUtils.prefs, BootReceiver, PrefsHelper, DownloadListFragment, ActivityMyGame and the first-run check in Utils. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only readability: ActivityMyGame carries a comment just to say that mode 0 is MODE_PRIVATE. I'll use the named constant everywhere rather than add more comments or a shared wrapper. A wrapper would change call shapes for no gain.

The file names and keys stay exactly as they are, so stored data is still found. Files that don't import android.content.Context yet need that import, such as PrefsHelper and DownloadListFragment, and probably others that I still need to check. No new test is needed beyond checking that reads and writes through these helpers keep working on the same files.